The connection-failed dialog in MainActivity builds its buttons, icon, title and text from composable singletons named lambda_1 through lambda_5. Nobody can tell which slot gets which content without opening the other object. The names should say what each piece shows, so the wiring can be read and checked at a glance.

When connectionState is ConnectionState.Failed, MainActivity shows an AlertDialog. The confirm Button calls signalRService::connect, and the dismiss OutlinedButton calls ::finish. The content, icon, title and text all come from ComposableSingletonsMainActivityKt as lambda_1 to lambda_5. The numbering carries no meaning, and it does not even follow the order of use: the retry button uses lambda_2 and the exit button uses lambda_1. A swap would look fine in review. I am renaming by content: exitLabel, retryLabel, warningIcon, noInternetTitle and internetRequiredText. I am not inlining the lambdas, because keeping them as stable singletons leaves the dialog's behaviour untouched.

This is a pure rename. The types stay as they are, and the two labels remain RowScope receivers, so they still fit only slots that supply a row scope, such as button content. Both sides have to change together. Any other references to the old names need a search, probably none. A test could confirm that the Failed state shows a retry button that reconnects and an exit button that finishes the activity.